The Newland N910 card reader still goes through in-house wrapper types for its reactive plumbing and logging: a custom Observable2, a SchedulerProvider for the main thread, a Disposable from a local package, and AppLog from a common package. Other card readers and order-detail screens are being moved onto plain RxJava/RxAndroid types and a shared logging package. This reader should do the same, so that the codebase uses one set of types and the wrappers can eventually go away. Card-reading behaviour must not change.

Right now NewLandN910Card imports AppLog from common, Disposable from a disposables package, and Observable2 together with SchedulerProvider. It uses these in three places. fail() logs and then hops to the main thread through Observable2.just(1).observeOn(SchedulerProvider.mainThread()). emvSearchCard() builds a two-second delayed Observable2 before each card check. magCard() logs the successful read, then posts to the main thread the same way as fail(). SUNMICard and the procurement and breakage detail screens are moving to io.reactivex.Observable, AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and logging.AppLog. Leaving this file on the old types would keep the wrappers alive for just one caller.

The change is a straight type swap with no new logic. Observable.just(1), delay(2L, TimeUnit.SECONDS) and observeOn(AndroidSchedulers.mainThread()) line up one for one with the calls in use today. I keep DisposableObserver1 and the m_2 onSubscribe helper as they are, because they should still fit the standard Observable. Whether m_2 and DisposableObserver1 accept io.reactivex types rather than Observable2 still needs a compile check. The raw Observable declaration for delayed stays raw, mirroring how it is declared now. Narrowing it to Observable<Integer>, as SUNMICard does, would be a separate cleanup.

Other ICard implementations and any remaining Observable2 users are probably covered elsewhere, but I should grep for leftovers. A test should pin down three things. A failure message still reaches the callback on the main thread. A magnetic-stripe bundle is still delivered on the main thread. A search, including each restart, still waits two seconds before checking for a card.